In MainActivityTest, several tests fetch the image grid by calling findViewById for R.id.recycler_view and casting the result to RecyclerView, each time inline. The repeated lookup clutters the tests and hides what they check. Each test should get the grid through one shared, readable lookup, with no change in what it asserts.

Right now opensOnTwoColumnGridOfTheBundledImages and the test that stores more_app entries before launching both pull the grid with activity.findViewById(R.id.recycler_view) and a cast to RecyclerView. The file already reads cells through a small helper, cell(grid, 5), so a matching grid(activity) helper fits the style better than repeating the cast. It also leaves one place to update if the view id or the way the grid is found ever changes. I route both call sites through grid(activity). The helper still needs to exist in the class, and I should check whether it is already defined or whether I add it as a private static method that does the same findViewById and cast.

Nothing about behaviour should change. The assertions stay as they are: 72 items and a span count of 2 on plain launch, and 75 items once the extra entries are stored. So the existing tests are the check: they should pass exactly as before. If any other test in the file still does the inline lookup, it probably should move to the helper too.